The shared callback class behind the main activity's result handling and the tab screen's titles is typed against classes and members with unclear short names rather than the public AndroidX and Material interfaces. As a result, Kotlin code such as the tab configurator cannot hand it to a tab mediator or an activity-result launcher, and the tab titles are written out a second time there. I want this class to work as a standard toolbar menu listener, activity-result callback and tab configuration strategy, so there is one source for tab titles and the result handling is readable and can be maintained.

Today ActivityCallbacks declares itself as Toolbar.h_2, androidx.activity.result.b_2 and com.google.android.material.tabs.d_2.b_2. Its methods are a(Object) and b(TabLayout.f, int), and it reaches into fields such as tab.c, tab.b and tab.h, plus childManager.y and methods like D(), C(), N() and S(). It is unclear what most of these names refer to. The rest of the app is written against the public API, so nothing outside this family of classes can pass an ActivityCallbacks where an OnMenuItemClickListener, an ActivityResultCallback or a TabConfigurationStrategy is expected. The tab configurator has therefore kept its own copy of the title mapping.

The fix is to declare the real interfaces: Toolbar.OnMenuItemClickListener, ActivityResultCallback<ActivityResult> and TabLayoutMediator.TabConfigurationStrategy. The two callback methods become onActivityResult and onConfigureTab. Inside them I map each call to its public equivalent: getSupportFragmentManager().findFragmentById, getChildFragmentManager(), getString, tab.getContentDescription() and tab.view. I read childManager.y as the nav host's primary navigation fragment, which is the currently shown destination. So I use getPrimaryNavigationFragment(), and the FirstFragment check and its observeData() call keep their meaning. The audio-permission check and the connection.connect() call stay as they are. The alternative would be to keep the odd types and patch the Kotlin side around them, but that would leave two title mappings that could drift apart.

For the tab title, the old code assigned tab.b and then refreshed tab.h by calling e() behind a null check. Tab.setText stores the text and updates the view itself, so one setText call replaces that pair. I keep the explicit content-description step first: it runs only when the description is empty and a title exists, exactly as before. It still dereferences tab.view without a null check, just as the old code did with tab.h, so I am not changing that behaviour here. Positions 0 to 3 map to all songs, albums, artists and recently added. Any other position keeps the single-space placeholder, which matches what the configurator's else branch produced.

Other code has to follow. TabConfigurator should drop its own when-mapping and the R import and delegate to new ActivityCallbacks(0, fragment).onConfigureTab. Because onConfigureTab casts the target to TabFragment, the kind value passed there does not select the behaviour. TabCallbacks uses the same unclear fragment types and a binding typed as rh1, so it moves to Fragment, FragmentManager and TabScreenBinding with binding.pager. For the Java callbacks to reach TabFragment members, binding needs @JvmField, findCurrentFragment needs @JvmStatic, and the companion needs a classInit constant. The remaining callback classes probably need the same treatment, and that still needs a look.

The comment above the content-description check still mentions tab.c. I should reword it to name the content description so it matches the new accessor.

A test should pin down the title for each position 0 through 3, and check that position 4 yields the single-space text. It should cover the content description in two cases: one that is already set is left alone, and an empty one picks up the title. It should also check that onActivityResult calls observeData only when audio permission is granted and the nav host's primary navigation fragment is a FirstFragment.